In the actual-times calculation, the local holding the start bound shifted back 30 minutes is named as if it were shifted forward, while the end-bound copy is named correctly. The misleading name invites wrong edits to the "open in" window logic. Behaviour must stay unchanged.

Inside ActualTimeInfo.getActualTimes, filterStartDate is cloned and the copy has -30 added to Calendar.MINUTE, so it holds the start 30 minutes earlier. Yet the variable is called filterStartDatePlus30Minute. Its sibling, filterEndDateMinus30Minute, is built the same way and named correctly. The comment above says both bounds shift earlier, and the 09:00–18:00 example depends on that: 08:30–09:00 shows "open in". The wrong name contradicts the comment and could lead someone to "fix" the arithmetic to +30, which would break the "open in" window.

I am only renaming it to filterStartDateMinus30Minute. That covers the declaration, the add call, and its one use in the currentDate.after check. The Calendar.MINUTE arithmetic and the comparisons stay exactly as they are, so no behaviour changes. A test can still pin down the windows around a 09:00–18:00 range: just after 08:30 gives "open in", and 17:30–18:00 gives "close in".